The per-level skill record uses sprite-frame field names (left, top, width, flags and so on) and a doc comment about sprite bounds. The fields actually hold skill stats such as attack, cooldown, crit, dodge, speed, duration and range. That makes the packet reader, the tooltip builder and the targeting code hard to read and easy to get wrong. The names and the comment should say what each value means, including units, and behaviour should stay the same.

FrameData is documented as the bounds, offsets and size of a sprite frame. Its users treat it as a skill level. PacketHandler reads six shorts, two ints and a byte into left through flags. ItemInfo prints left as attack, top as cooldown in milliseconds divided to seconds, right and bottom as crit and dodge in tenths of a percent, width as speed, height as duration, and flags as range. It also shows offsetX as the next value to pay. Hero compares distance against flags and loads width into unitCooldowns. Every one of these readers has to know a mapping that the names hide.

I'll rename the fields to attack, cooldown, crit, dodge, nextCost, spare, speed, duration and range. I'll keep their types and declaration order so the read order in PacketHandler still matches the wire layout. The sixth short has no reader that I know of, so I'm calling it spare rather than guessing a meaning. I'll rewrite the class comment to give the units. All callers in PacketHandler, ItemInfo and Hero must switch names in the same change. A test should decode a known level record and check that every field lands where expected, and that the tooltip still prints 2500 ms as 2s and 125 as 12%.